The recently watched screen does not hold up well when it is created in landscape or rotated. It keeps the portrait background in landscape, and every time the grid is set up again it gains another spacing decoration, so the gaps between cards keep growing after rotations. The screen should show the landscape background when it opens in landscape, and the recent grid should keep a single, constant spacing however many times it is rebuilt.

In onCreateView of RemoveRecentFragment, when the orientation is landscape, I already adjust the frameLayout height to vod_layout_height and set FIT_XY scaling on selectableRoundedImageView. The layout starts with portrait values, though, so backImageView keeps showing the portrait background. I'll load GlobalObject.LANDSCAPEBACKGROUNDIMAGE into backImageView through Glide with DiskCacheStrategy.ALL in that same branch, the way the sibling watchlist screen does. The grid setup creates a fresh ItemOffsetDecoration and adds it to recentRecylerView on every call. RecyclerView stacks decorations, so each rebuild, such as one after rotation, adds the offset again.

I could remove the old decorations before adding a new one. A plain guard is simpler: add the decoration only when itemDecorationCount is 0. Nothing else decorates this grid as far as I can tell, so count zero means "ours is missing". That assumption needs checking if another decoration is ever attached, because the guard would then skip ours. The layout manager and fixed-size setting can still be applied on every call. The watchlist screen gets the same treatment, and observers are also deduplicated there and on the playlist screen. A test should rotate the screen or rebuild the grid more than once and assert getItemDecorationCount() equals 1. It should also check that the landscape background image is requested when the fragment is created in landscape.